The guest card dialog (AudioDorviViaDialog) no longer builds against the rest of the module. Its controller, the player callback, the logging helper, the sound player, the tag layout and the Rx helpers have all moved or changed their APIs. The dialog still imports the old guest card listener, the old callback package and a bitmap utility, and it calls player and log methods that no longer exist. I want the dialog updated to the current APIs with the same behaviour as before: voice play, pause and resume, the chat button, the exit animation toward the seat, the close report and the tag colours.

Right now the dialog holds an AudioGuestCardListener and calls onExitAnimation, onCardClosed, onChatClick and onVoiceClick on it. It drives SoundPlayer through setAutoPlay, play, prepare, resume and isPaused, and it listens with setPlayListener and onPlayStatusChanged. Logging goes through static calls on AudioDorviViaLog, such as reportCloseClick. The exit bitmap comes from ViewBitmapUtil.createBitmap. None of these match what the surrounding code offers anymore, so the file does not compile against the rest of the module.

The controller side now talks to the dialog through AudioDorviViaListener in the listener package. It has four callbacks: onVoiceClicked, onStartAnim(targetUid, rect, bitmap), onAnimEnd(targetUid, showTime) and onSendClicked(targetUid, imMsg). These map one to one onto the old calls. The field type, the setter and the getter all switch to this listener, and each call site keeps passing the same arguments: the guest uid, the visible rect and captured bitmap, the computed show duration, and the tip string. SolneNiaLiveViewController now lives under the solnenia controller package, and PlayerCallback lives under playback, so those imports move too.

SoundPlayer is where I have to be careful. resume becomes start, setAutoPlay becomes the autoPlay property, and both play(url) and prepare(true, url) become load(true, url). I'm assuming the autoPlay flag decides whether load starts playback. That is why startPlay sets autoPlay to true before loading, and bindVoice sets it to uiInfo.isAutoPlay before either calling startPlay or loading only. The player no longer offers isPaused. The comment on playStatus already documents 12 as paused, and the callback now named onStateChanged keeps that field current, so startPlay can check playStatus == 12 to resume rather than reload. One edge case: playStatus starts at 0, so a first click always loads. A player that was never told it paused also loads, which is the behaviour I want.

Logging moves to AudioDorviViaLog.instance for reportIntroCardAlt, reportIntroCardWithType and reportIntroBubbleTip. The close button's report becomes instance.reportIntroCard(logData). This is the one place where the method name changes and not only the receiver, so it is worth checking with whoever owns the reports that this is the right event. The bitmap for the exit animation comes from UiTools.captureViewBitmap, and I need to confirm UiTools is imported in this file. RxUtils.dispose becomes disposeAll, and ccTagLayout.setTagColor becomes setTagColors with the same index and two colours.

In initView the views are lateinit, so I add !! to each findViewById. A missing id then fails right at that call with a clear NPE, not as a platform-type null that surfaces later. The chat card view gets the same treatment. I'm keeping the changes to renames and call-shape adjustments. A broader refactor, such as tracking pause state inside the player wrapper, would risk changing timing around countdowns and the SVGA animation.

A test should check several things. Pause followed by play calls start and not load. A card without autoplay loads but does not start until the user clicks. Closing sends one report and dismisses with the delay. The chat button sends text1 while playing or after pause or completion, and text2 before playback, then starts the voice. The exit path hands onStartAnim a non-null bitmap and the card's rect. onAnimEnd reports 0 when openTime is unset, and the listener is cleared afterwards.